The home reward popup ("免费领积分", with a "登录领取" button) is only tested for the logged-out case. Nothing checks that it stays away once a user has seen it that day and logged in through it. A repeat appearance would nag users. I want a test that pins down the once-per-day behaviour.

Right now the home popup tests start the app with a driver method, `driver.startToHome()`. Newer UI tests, such as the picker, share, viewer and widget tests, go through shared `UiSteps` helpers instead: `startToHome`, `loginFromHome`, `tapText` and `openSettings`. I'll switch the existing logged-out test to `UiSteps.startToHome(driver)` so every test starts the same way. That also lets the new test reuse `UiSteps.loginFromHome` rather than scripting the login screen by hand.

The new test starts to home and waits up to five seconds for "登录领取". It taps that button, logs in, and gets back the home activity, so the login path really goes through the popup. It then idles two seconds so any delayed popup has time to appear. Finally it asserts that neither "3创作积分" nor "登录领取" is visible. I'm assuming the logged-in popup would show "3创作积分". That text probably needs checking against the layout, or the assertion proves nothing. The idle time is a guess and may need tuning. Whatever records "shown today" probably persists across the login, so tests must not leak that state into each other.